On the store's best-selling products screen, owners cannot change a product's rank or take a product off the list from its row. Tapping a row should let them enter a new rank, and a long press should remove the product after they confirm. The list should then show the result.

Today the fragment keeps its shared `BestSellingViewModel` and its injected row adapter (`com.microsoft.clarity.eh.b`) private. Row actions are handled by listeners that live outside the fragment: `BestSellingDeleteListener` is built by the adapter with the fragment passed in, and `BestSellingRankListener` reacts to the rank sheet's fragment result. These listeners need the view model, the adapter's `selectedProductId`, and the entered rank. The rank sheet sends an empty Bundle under "best_selling_edit_rank_bs_fragment" and keeps the value in its own `rank` field, so the listener has to reach the sheet instance that was opened last. I therefore make `viewModel` and `adapter` public and add a `lateinit rankBottomSheet`, which the adapter sets before it shows the sheet. I prefer this to moving the listeners into the fragment because the adapter already constructs the delete listener with the fragment as its argument.

Logging should stay on the fragment. A static `log` in the companion forwards to `logMethod`, so outside listeners can record steps without `logMethod` itself changing. There is one edge case: reading `rankBottomSheet` before any row has been tapped throws. The result listener has to be registered on the fragment's `childFragmentManager`, because that is where the adapter shows the sheet, and that listener still needs a look. After a configuration change the stored sheet reference is probably stale.

Tests should cover the following. A tap records the product's id and opens the sheet with its current rank. A rank that is empty, not a whole number, or below 1 is refused in the field. A confirmed long press removes the selected product.